When a locked player is not yet bookmarked, tapping the bookmark menu item only shows the "cannot unfavorite" popup, and the user cannot add the bookmark at all. Locked items should block only removal of an existing bookmark; adding one should work normally.

Right now the bookmark item's click handler checks conditions in order. If favoriting is disabled and the player is not bookmarked, it shows the cannot-fav message. If favoriting is disabled and the player is bookmarked, it shows the cannot-unfav message. Then any locked player gets the cannot-unfav popup, whatever its bookmark state. So a locked, un-bookmarked player hits that branch and never reaches the final else, where the toggle happens and the icon is refreshed. The message itself shows the intent: a lock guards against removing a bookmark, not against adding one.

The smallest fix is to add the same player.isBookmarked() check that the branch above already uses. A locked player that is not bookmarked then falls through to the normal toggle. I am keeping the existing popup text and not adding a new message for locked players. A test should check two cases: a locked, bookmarked player shows the cannot-unfav popup and stays bookmarked, and a locked, un-bookmarked player becomes bookmarked with no popup.